Result sets reject the standard forward fetch direction: calling setFetchDirection(ResultSet.FETCH_FORWARD) fails as unsupported, and getFetchDirection reports a result-set type constant instead of a fetch direction. Generic JDBC code that sets or checks the fetch direction breaks. Forward fetching should be accepted and reported correctly.

Right now setFetchDirection compares the argument against ResultSet.TYPE_FORWARD_ONLY and calls notSupport() for anything else, and getFetchDirection returns TYPE_FORWARD_ONLY. That is a mix-up between result-set type constants and fetch-direction constants. FETCH_FORWARD is therefore rejected, while the unrelated TYPE_FORWARD_ONLY value slips through. The fix is to compare against FETCH_FORWARD and return FETCH_FORWARD. I am not adding real support for the other directions. FETCH_REVERSE and FETCH_UNKNOWN should still go through notSupport(). The asymmetry stays as it is: setFetchDirection needs no open check, and getFetchDirection still throws 951053 on a closed set. The doc comment also needs rewording so it no longer describes the wrong comparison.

The same kind of constant confusion probably exists elsewhere. The statement's getResultSetType ignoring the stored type is worth a look alongside this. A test on a plain forward-only result set should pin three things. Setting FETCH_FORWARD succeeds. getFetchDirection returns FETCH_FORWARD. Setting FETCH_REVERSE fails with the not-supported error code, 951016.